The LanguageCode that the app sends with its backend requests should come from one agreed source, so that every screen reports the user's language the same way. Today the usage requests (meter type, sanctioned load, usage data) and many billing, payment-plan, text-to-pay and account requests each fill it through the older app utility helper. Every request that carries LanguageCode should take it from the newer helper instead. Otherwise some calls can report a different language than others, and the server may return wrongly localized content.

In UsageViewModel, three request builders put a LanguageCode entry into their params map by calling AppUtils.getLanguageCode(): the GetHasNonAMIMeter call (tag GET_METER_TYPE), GetSanctionLoad (GET_SANCTION_LOAD) and fetchUsage. The same call appears in the e-Bill, payment plan, budget bill, billing history and text-to-pay view models, in the text-to-pay fragments, and in ActionDispatcher. I want all of these to read the code from AppUtils2.getLanguageCode() so the value has a single source.

I could instead change AppUtils.getLanguageCode() itself to return the new value. That would be a smaller edit, but it would also change every other caller of that helper, and I have not checked what those callers expect. Switching the request builders one by one limits the change to the LanguageCode parameter. I keep the AppUtils import in each file because the file probably still uses it for other things; I'll confirm that and drop any import that ends up unused. Nothing else in these maps changes: UserId, AccountNumber, UtilityAccountNumber, their empty-string or "0" fallbacks when no address is selected, the endpoints and the tags all stay as they are. Files that are not part of this set still need a search for remaining AppUtils.getLanguageCode() calls that feed a request.

A test should check, for each request built here, that LanguageCode equals what AppUtils2.getLanguageCode() returns. It should also check that the other keys, including the no-address fallbacks, are unchanged.